The R-tree insertion code has to cast item extents to FloatRectangle before storing them as node extents or unioning them into one. Item and node extents should be the same rectangle type, so the tree can take items and grow nodes with no casts and no risk of a bad runtime cast.

Right now, when the root is created, its nodeExtent is set from itemContainer.itemExtent through a FloatRectangle cast. In the path where the node has room and no split happens, splitNode.nodeExtent is widened by union with a casted extent. That means the item-side extent is declared as something wider than, or different from, FloatRectangle. Every site that moves an item extent into a node extent has to downcast. If some item carries a different rectangle implementation, the cast fails at runtime rather than at compile time. The fix is to declare the item extent (and the extent parameter on this path) as FloatRectangle where they are defined. Then both assignments type-check directly and the casts can go.

Another option is to keep the wider type and add a conversion helper. I'd rather not: it keeps two representations alive for no gain. The declarations for itemExtent and the extent parameter probably live in other classes, so those need changing too. Any other casts that feed node extents elsewhere in the tree still need a look. A test should insert into an empty tree and check that the root's extent equals the item's extent. It should also insert into a node with room, so that no split happens, and check that the target node's extent is the union of its old extent and the new item's.